Screens that open the sort list or goods detail pass their intent extras and event names as string literals typed inline, such as "sort_ca_ticket", "sort_title", "sort_br_ticket" and "goods_ticket". A typo in any one of them makes the receiving screen silently get nothing. The keys should each be defined once, next to the screen that reads them, so every sender and reader uses the same value and a rename cannot drift.

In this fragment, both the "all" row and each right-hand category item build an Intent for SortListActivity. They put the ticket under the literal "sort_ca_ticket" and the name under "sort_title". The same strings are repeated across other fragments. The home recommend screen and the brand screens use "sort_br_ticket". The home, home child and sort list screens use "goods_ticket", and the goods detail screen uses "cart_change", "main_show_position" and "is_about". Nothing ties a sender's spelling to what SortListActivity actually reads, so a mismatch only shows up at runtime as a null extra.

I want top-level constants in the package of the screen that owns each key, for example in the sort_list package for the sort keys. Callers then import them. This beats a shared keys object in the data layer because the key belongs to its consumer, and the import itself shows which screen a caller depends on. The string values must stay exactly the same, so any intent that is in flight or any reader I miss keeps working.

In this file the only change is swapping the two putExtra keys and adding the imports. The nullable getItem handling and the leftAdapter.position lookup stay as they are. The other senders need the same treatment. The reading side in SortListActivity and in the goods detail screen probably needs it too, which still needs checking so that the readers also switch to the constants. A test should pin down that the constant values equal the old literals, and that opening the list from either entry point delivers both the ticket and the title.